The bottom button bar lets a layout give the primary button's text through android:text, but the secondary button has no matching way to get text. Screens such as the device-identification screen need both buttons labelled straight from the layout, without code setting it.

Right now the ButtonHolder constructor builds the primary button and the borderless secondary one beneath it. It copies only android:text into the primary button, using obtainStringAttr. The secondary button starts empty until a screen sets its text. A layout that wants both labels therefore cannot declare the second one. The test for the device screen expects the secondary button to be shown with non-blank text.

I'll mirror the primary case. I'll read a custom secondaryText attribute through the same obtainStringAttr helper and put the result on secondary.text. That means importing the app's R and declaring secondaryText in the widget's attrs resource, which still needs a look. I'll update the class doc so it covers both texts. A screen that sets its own text still overrides the layout value. When the attribute is absent, obtainStringAttr probably yields nothing, which matches today's behaviour. A test should check that a layout's secondaryText reaches secondaryButton().